In MainActivity, the intent extras are read into locals named isCategory, position and extra. These names don't match the keys they come from: the favourites-flow flag, the from-unit id and the to-unit id. Anyone reading the hand-off to ConverterFragment has to look up the keys to see what is being passed. The locals should say what they hold. Behaviour must stay exactly the same.

Right now the activity reads four extras. unitId comes from the flow key. isCategory comes from the favourites-flow key, position from the from-unit-id key, and extra from the to-unit-id key. All four go in that order into ConverterFragment.newInstance when savedInstanceState is null. Three of the names point the wrong way. "isCategory" suggests a category toggle, not the favourites flow. "position" sounds like a list index, and "extra" says nothing at all. That makes it easy to swap the from and to ids by accident later. I'll rename them isFavouritesFlow, fromUnitId and toUnitId, after the AppSettings keys they read.

This is a rename only. The keys, the getBoolean and getInt calls, the argument order and the savedInstanceState guard all stay as they are. I'm leaving the repeated getIntent().getExtras() calls alone, even though the extras local already holds the bundle. Reusing it would widen a rename into a behaviour-adjacent edit. I'm not changing newInstance's parameter names here either, so they still need a separate look to confirm they match. No new test is needed. An existing launch test, if there is one, should still show the fragment receiving the same four values in the same order.